Two test classes, the group actions tests and the WebSocket handler tests, each build the createGroup request by hand, including the member list. This duplication invites drift. Creating a group with given members, as a given user's token, should be one shared test helper that hands back the created group.

Today AppRunner gives tests `call`, `json` and a register helper, but nothing for groups. GroupActionsTest loops over user ids to fill a JSONArray of `groupUserId` objects, calls createGroup with `groupName` and `groupUserVos`, and digs into `evtenixResultData`. WebSocketServerHandlerTest does the same with `JSONArray.fromObject`. I'll add a static `createGroup(token, name, userIds...)` to AppRunner, beside the register helper. It takes the token explicitly, because the two callers use different sessions (`token` versus `a.getString("sessionId")`). It returns the whole `evtenixResultData` object rather than just the id, so GroupActionsTest can still assert on `groupName`.

AppRunner now needs the JSONArray import. WebSocketServerHandlerTest's import probably goes unused and should be dropped. With varargs, passing no ids simply yields an empty member array. The check that matters is that both suites still create groups with the same members and read back the same `groupId`.